The hand-drawn avatar canvas screen is out of step with the rest of the app. Other screens now get the logged-in user's id from the application object and use the fragment's standard host activity. This screen still reads the id from the API request factory and uses an older activity accessor and confirmation-dialog helper. The canvas should load and save the icon under the same user id that the avatar picker uses. The "overwrite existing avatar?" question should still show its message and yes/no buttons. Back and save should still close the screen as they do today.

Right now the canvas fragment reads `KEY_SUB_INDEX` from the host activity's intent, defaulting to slot 0. It loads any existing icon through `IconCache.loadIconBitmap` using `apiRequestFactory.getUserId()`. On save it writes the PNG with `saveIconFile` under that same id, sets `RESULT_OK` and finishes. Every activity reference goes through `getLifecycleActivity()`. The override prompt uses `showConfirmDialog(null, message, null, yes, no)`. Sibling fragments such as `SelectAvatarFragment`, `MessageListFragment` and `EmailLoginCodeFragment` are moving to `getActivity()` and to the application's login-user accessors (`app.getLoginUserId()`, `app.getLoginUser()`). If this fragment keeps its old sources, the picker could key its avatar files by one id while the canvas writes under another.

So I switch the activity calls to `getActivity()`. Both the load and the save take the user id from `app.getLoginUserId()`, which is what `SelectAvatarFragment` now uses for `loadIcon`, `hasIcon` and `avatarIndexKey`. I am not keeping the request factory as the id source. Using a single accessor everywhere is the point, and a second source could drift. The confirmation becomes `showDialog`, which takes its arguments in a different order. The override message goes in the third position, with null in the first two, and yes/no stay last. I still need to check `showDialog`'s signature to confirm that the third parameter is the body text, so the question doesn't end up as a title or vanish. The `setPositiveListener` chaining after it has to keep working on whatever `showDialog` returns.

One edge case: `getActivity()` can be null once the fragment is detached. `saveAndFinish` and the back path call `finish()` without an `isAdded()` check, unlike the dismiss handlers in the other fragments, so that is worth a look. A test should pin down three things. After a save, the picker finds the icon for the logged-in user in the chosen slot. Slot 0 is used when the extra is absent. The override prompt appears only when an icon already exists and there are edits, and it shows its message text.